In the dispatch code of ConsumerDispatch, most branches bind the cast target to a local called `outer`. The name says nothing about what the object is, and a reader has to look back at the cast to learn whether it is a fragment, a model, a card or a component. Neighbouring dispatch classes use the same vague name. I want these locals to be named after what they hold, so each branch reads clearly on its own and naming is consistent across the dispatch classes. Behaviour must not change at all. This is a readability cleanup only.

ConsumerDispatch switches on an integer kind. Each branch casts `target` to a concrete type and `value` to whatever that kind carries, then calls into the target. Many branches name the cast target `outer`, whether it is a CameraFragment, DiscoveryFragment, ComposerComponentModel, CourseContentFragment, BugReporterFragment, SmallNotificationPromptCard, PostDetailFragment, LiveBroadcastFragment, PaymentConfirmFragment or LegacyButtonComponent. A few branches already use descriptive names, such as `eventComposite`, `errorItem` and `ign`, so the file is inconsistent. The vague name makes lines like `outer.committing.not()` or `outer.paymentSelector.toggleTaxIdError(...)` harder to read than they need to be.

The cause is a single generic local name used for every branch. My fix is to rename each `outer` after the role of its type. Fragments become `fragment`, the ComposerComponentModel becomes `model`, the notification prompt card becomes `card`, and the LegacyButtonComponent becomes `component`. I considered one shared name like `target`, but that would shadow the parameter. I also considered naming each local after its full type, such as `cameraFragment`, but that is longer than needed because each branch has exactly one cast target. Role names match the existing `model` local used elsewhere in the related ActionDispatch.

One case needs care. In branch 9, the `value` cast is already named `model` (a ContainerModel), so the LiveBroadcastFragment there has to become `fragment` rather than anything model-like, to avoid a clash in the same scope. Likewise, branch 3 has no other local called `model`, so naming the ComposerComponentModel `model` there is fine. I also leave the already-descriptive names alone, including `eventComposite`, `errorItem` and `ign`. Renaming `ign` is tempting, but it falls outside this pass.

The rename must be mechanical. Every call site, argument and property access in a branch has to use the new name. Examples are `App.signOut(component, MultiCaseConsumer(9))`, `fragment.commitDraft(true, ActionRunner(componentModel, 5))` and the assignment to `videoResultKey`. Evaluation order, null checks such as the `mediaResult.value != null` and `image != null` guards, and the comments explaining behaviour all stay as they are. Unused locals such as the `error` in branch 2 and the ContainerModel in branch 9 remain. Removing them would be a separate cleanup, and the casts still act as type assertions.

The same convention should apply to the sibling dispatch classes. In ActionDispatch, the `outer` locals become `fragment`, `model` or `dialog` as appropriate. In FragmentCallbackConsumer, the `frag` locals become `fragment` to match. Other dispatch-style files probably need the same sweep, and I'll grep for remaining `val outer =` and `val frag =` bindings to confirm.

No behaviour changes, so no new test logic is needed. The useful check is that the module compiles, since a missed reference to `outer` would fail at compile time. Existing tests that exercise these dispatch kinds should still pass unchanged. Examples are the sign-out path with its loading dialog, the post-commit guard on `committing`, and the tax ID error toggling on `success.not()`.